The audio raw-data constructor takes single-letter parameters (l, s, c). In the video raw-data class, one parameter is shortened to strHeight while its siblings are spelled out. These names hide what each argument means to anyone reading or calling the constructors. The parameters should have descriptive names, with no change in behaviour.

ZoomVideoSDKAudioRawDataImpl's constructor takes a ByteBuffer, then three ints named l, s and c, then a long pointer. It assigns them to bufferLen, sampleRate, channelNum and nativeHandle. Someone reading the signature alone can't tell which int is the sample rate and which is the channel count. That matters because mixing up two same-typed ints compiles cleanly. I'll rename them len, rate and channels. I'm not renaming them to the field names, because that would force this-qualified assignments, and the body currently assigns without this.

The video constructor has the matching problem: strHeight next to streamWidth. There the other parameters, apart from aBuffer, already share their field names and the body uses this.x = x, so streamHeight fits that pattern directly. Renaming parameters doesn't change the constructor signatures, so callers, including any JNI code that looks up these constructors by signature, are probably unaffected. No new test is needed beyond the existing build and any raw-data callback tests still passing.